The delete-account confirmation dialog depends on helpers with unclear names, such as k_2.c, f_2.g, c_2.c(...).h and j_2.c, plus a Lazy and a Reflection from unclear packages. You can't tell what the class does without tracing each one. The same cleanup is underway in the logout dialog, the delete-account screen and the edit-account screen. This dialog should call the standard AndroidX and Kotlin APIs directly, and its behaviour should stay the same: same view model scoping, same button lookup and error, same collector launch, same null checks.

Right now DeleteAccountDialog builds its DeleteAccountViewModel through FragmentViewModelLazyKt.createViewModelLazy. The owner lazy it passes in comes from j_2.c. It inflates fragment_delete_account_dialog and looks up the cancel and delete buttons through k_2.c. missingId is advanced before each lookup, so the thrown exception names the first missing button. The collector starts with c_2.c(this).h(new DeleteAccountCollector(this, null)). Null checks go through f_2.g and f_2.f, and an unset binding in getBinding fails through f_2.p. Judging by the argument strings ("inflater", "binding.root", "binding"), these are probably Kotlin's Intrinsics checks, and k_2.c is probably ViewBindings.findChildViewById. But the names hide that, and they tie the file to imports nobody can read.

I want every one of these calls to name its real API. The helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Button lookup becomes ViewBindings.findChildViewById, the owner lazy becomes kotlin's LazyKt.lazy, and the Lazy and Reflection types come from kotlin and kotlin.jvm.internal. The control flow around the two button lookups stays as it is. That includes where missingId is set and the trailing throw null after the uninitialized-property call. The only difference is which names the calls use.

For the view model I construct ViewModelLazy directly instead of going through createViewModelLazy. The delete-account screen and edit-account screen are moving the same way, so the fragments will read alike. The catch is argument order. createViewModelLazy takes store, extras, factory, but the ViewModelLazy constructor takes class, store, factory, extras. I have to swap DeleteAccountDialog$CreationExtrasGetter and DeleteAccountDialog$ViewModelFactoryGetter, or the types won't line up. All three getters still share the same resolved owner lazy, so the view model stays scoped to the dialog's own store.

I'm also renaming the field from viewModel to viewModelDelegate, because it holds the lazy, not the view model. Anything that reads the field probably has to follow, likely the collector and the click handlers. I need to search for every use before building.

The coroutine start needs the most care. I'm replacing c_2.c(this).h(...) with LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...). I still need to confirm that h is really the when-started launch and not a plain launch. The logout dialog is switching to BuildersKt.launch with default start, so the two dialogs could differ on purpose. If h turns out to be a plain launch, I'll copy the logout dialog instead. The collector is built as new DeleteAccountCollector(this) now, with the trailing null dropped. So DeleteAccountCollector needs a constructor that takes only the fragment, and its shape must fit what launchWhenStarted expects. A new collector is still launched on each onCreateView, in the fragment's lifecycle scope, as before.

Tests should pin down behaviour, not names. With both buttons present, onCreateView returns the binding's root FrameLayout and wires both click listeners. If cancel is missing, the error names cancel even when delete is missing too. If only delete is missing, it names delete. Calling getBinding before inflation throws the uninitialized-property error for "binding". The view model should resolve from the dialog's own store, not the activity's. Finally, a test should check that the collector only gets events while the dialog is at least started, which confirms the launch choice.